TypeCheckingWriter's static registration chain binds FieldMarker, while the sibling processor registrars bind Marker2 in the same Registry chain. This one should bind Marker2 as well, so registration is consistent across the processor classes, and its class comment should say so.

Right now the static block in TypeCheckingWriter takes two Class<FieldMarker> locals, cls and cls2. It nests Registry.bind and Registry.withIndex around new Factory(1) with indices 2 and 3, and hands the result to Registry.register. SerializerRegistrar, SerializerRegistry and ConverterAdapter now build their chains on Marker2.class with Factory(1), so this class is the odd one out. The fix is to swap the type, not reshape the chain. I keep the two locals, the nesting depth, the indices and Registry.register exactly as they are, and only change FieldMarker to Marker2 in the generic parameters and the class literals.

The Javadoc names the registered type, so it has to change to match. Remaining uses of FieldMarker elsewhere in the project still need a look before anyone assumes it can go. A test should load TypeCheckingWriter and check that Registry received one Marker2 chain with indices 2 and 3 around Factory(1).